When writing a link value in the object writer, the code has to cast the linked object to the interop object type before handing it to the allocator's object-transport call. That cast is noise and hides any type mismatch behind a runtime check. The writer should pass the link value as is, with the compiler checking the type.

Right now `MemoObjectWriter` calls `allocator.realmObjectTransport(valueRoLink as RealmObjectInterop?)` and then passes the result into `RealmObjectHelper.setValueTransportByKey` inside a try/finally that frees the allocator. The cast exists only because the transport function's parameter type does not line up with the type `valueRoLink` has here. An unsafe `as` like that turns any mismatch into a runtime ClassCastException rather than a compile error. The `RealmObjectInterop` import is there only for this cast.

I'd rather widen or retype the allocator's `realmObjectTransport` parameter, in the allocator interface and its implementations, so that it takes the reference type `valueRoLink` already has. I prefer that to adding another cast or overload. Then the call site passes the value directly and the import goes away. Nullability has to stay the same: a null link must still produce a null object transport. Other callers of `realmObjectTransport` probably need a look so they still compile. A test should write both a non-null link and a null link through this path and read them back unchanged.